The process-wide scheduler's public API is hard to use and read. `queryAfterDelay` and `cancelTaskOnStop` take parameters typed with unclear single-letter-style types (`xo0`, `f70`). The stop-cancelling observer implements an interface (`mt`) whose callbacks are named `b` through `g`, with five empty overrides. Callers cannot tell what they are passing. The lifecycle behaviour is hidden behind these names.

The methods should take the standard AndroidX lifecycle owner and a plain runnable task. The stop hook should plainly read as "on stop". Scheduling, single-registration and cancel-on-stop behaviour must stay exactly as they are.

Right now `queryAfterDelay` logs, calls `cancelTaskOnStop`, cancels any earlier task with the same id, and then queues the new one. `cancelTaskOnStop` only acts on API N and above. It uses `observerKeys.putIfAbsent(taskId, true)` so that each id gets at most one observer. That observer's `b` callback is the stop hook: it logs, cancels the task and removes the key so a later schedule registers again. Callbacks `c` to `g` are empty. The trouble is the types. `xo0` is plainly used as a lifecycle owner, since it has `getLifecycle()` and the observer is added through `a(...)`. `f70` is the task, but nothing about either name says so.

I plan to type the owner as `androidx.lifecycle.LifecycleOwner` and the task as `Runnable`. I will register the observer with `addObserver` on a `DefaultLifecycleObserver`, overriding only `onStop`. The default methods cover the other callbacks, so the five empty overrides go away. I could have kept a custom interface with real names, but the code already talks to the AndroidX lifecycle, so the standard types are clearer and need no adapter.

The logic inside `onStop` stays word for word, and so do the SDK gate and the `putIfAbsent` guard. Below API N no observer is added, and that behaviour is unchanged. Callers must now pass real `Runnable`s, so any task classes that implemented `f70` need to implement `Runnable` instead. The new `QueryTransactionTask` is one example; the other call sites still need a look.

A test should check several things. Scheduling twice with the same id cancels the first future and registers only one observer. Moving the owner to STOPPED cancels the pending task and clears the key. Scheduling again after a stop adds a fresh observer. On API levels below N, stopping the owner leaves the task running.